The current-user model's accessors carry names that do not match what they hold. In the call info screen, the conference URL is read through an "avatar URL" getter and the conference PIN through a "role" getter. This makes the code misleading and easy to break. Every caller should read each value under a name that says what it is, with no change to what users see.

In CallInfoViewModel, `urlOrPin` emits `getAvatarUrl()` for conference URL clicks and `getRole()` for PIN clicks. `displayUrl()` strips the scheme from `getAvatarUrl()`, and `username()` folds to `getRole()`. The message parser reads tag 42 into `avatarUrl_` and tag 50 into `role_`. So these getters already return the conference URL and PIN, and only their names are wrong. The same problem runs through the model: tag 26 lands in `email_` although callers treat it as the username, and tag 58 lands in `phone_` although `UserAvatar` uses it as the avatar.

I am renaming the fields in `User$CurrentUser` to `username_`, `avatarUrl_`, `conferenceUrl_` and `conferencePin_`, keeping the same tags. Every getter caller has to move with it: this view model, `AccountViewModel`, the share, join and pin mappers, `CurrentUserCallJoinViewModel`, and `UserAvatar`, which now uses `getAvatarUrl` instead of `getPhone`. The tag-to-value mapping does not change, so the emitted values should not change either. `username()` here still returns the PIN. A test should parse a message with each tag set and check that the URL click and `displayUrl()` give the conference URL, that the PIN click gives the PIN, and that the avatar comes from tag 58.